The banner helper in ViewClicks builds its banner through unclear types (m4.h_2, m4.g_2.l, m4.f_2) rather than the public Google Mobile Ads classes. This makes the code hard to read. It should also match the rest of the ad code, which is moving to the SDK's named banner, size and request types.

Today the banner helper returns early and hides the container when no banner should be shown. Otherwise it creates a view with m4.h_2. It sets the size to either DefaultAdController.getAdSize(null) or the fixed m4.g_2.l. It sets the unit id from a string resource. It then attaches an AdAttachListener that carries an m4.f_2 wrapping AdRequest.Builder(3). The names are unclear, and they tie this file to types the rest of the ad code is dropping. DefaultAdController.getAdSize is now typed as AdSize and bannerView as AdView. AdAttachListener now takes an AdView and an AdRequest and calls loadAd. So this call site has to move with them or it will not compile.

I am swapping each odd type for the public one: AdView for the view, AdSize.BANNER for the fixed size, and AdRequest for the request. The AdSize.BANNER swap mirrors the fallback used in getAdSize. The early return, the adaptive switch, the unit id and the layout params stay as they are. AdsInitializationListener gets the same request construction. The remaining internal imports in other files probably still need a look. A test should check two things. An attached adaptive container should get an AdView whose size comes from getAdSize. A non-adaptive one should get AdSize.BANNER.